The shared helper class `coins.util.c0` carries an unreadable name, and so do its members. `c0.a` is overloaded for different jobs. `c0.h` holds the last required-verification code, and `c0.o_3` holds stored text. Code that decides whether to show the upgrade-limits dialog, or which verification reason to pass to it, is hard to read and review because of this. The helper and its members need descriptive names. Behavior must stay exactly the same at every call site across the app.

In this callback, an error response goes to `c0.a(error)`, which returns a `PriceInfo`. The dialog path runs only when that result is non-null and `c0.h` is non-null. The amount is formatted with `#,###,###.00`, and the verification type is chosen by comparing `c0.h` against three string codes. Identity gives 2, address gives 5, activity limit gives 8, and any other value stays 3. None of that logic is wrong. The trouble is that `c0`, `a` and `h` say nothing about their meaning. `c0.a` is also overloaded. Elsewhere the same name logs a message, records an app-settings event with four arguments, and extracts price info here.

I'm moving the class to `wallet.util.WalletUtils` and giving each overload its own name. The price-info extraction becomes `findAmountError`, the static field becomes `lastRequiredCode`, the message logger becomes `reportMessage`, the settings event becomes `logAppSettings`, and `o_3` becomes `storedText`. I'm not adding a wrapper or alias over `c0`. That would leave two names for the same state, and the unreadable one would still be in use. Because this is a pure rename, the formatting pattern, the code strings, the null checks and the type numbers in this file all stay as they are. The class Javadoc that mentions `c0.h` also needs updating.

Every importer of `coins.util.c0` has to change together, or the build breaks. That includes `CashInCallback`, `CashoutEnterAmountViewModel`, `ChangePinActivity`, `UpdatePhoneActivity`, and others I still need to look through. I also need to check that each overloaded `c0.a` call maps to the right new method by its argument types. Tests should pin down the existing mapping: with a non-null price info, each of the three codes gives types 2, 5 and 8, and an unknown code gives 3. When either the price info or `lastRequiredCode` is null, the conversion proceeds without opening the dialog.